Several places in the data binding mapper hard-code numeric resource ids instead of referring to the resources by name. These are the three cell_robin_box layout keys and the data binding tag id set on root views. The same happens in code that pairs with the mapper, such as a layout id getter and some view-lookup and navigation calls. Any change to the app's resources can renumber these ids, and then the robin box cells stop binding and bindings are stored under the wrong tag. Every such id should come from its named resource so it stays correct through resource changes.

Right now the mapper fills INTERNAL_LAYOUT_ID_LOOKUP mostly from named resources, such as com.renmetix.androidcore.R.layout.cell_login_insert and cell_poll_insert. Three entries are exceptions. LAYOUT_CELLROBINBOX, LAYOUT_CELLROBINBOXARTICLEROW and LAYOUT_CELLROBINBOXSOCIALROW are keyed by the literals 2131492948, 2131492949 and 2131492950. The comment above them already warns that those keys must match the layouts of the same names, or the cell_robin_box cases can never be reached. In many of the binding factory branches, each new binding is also passed to view.setTag(2131296524, binding), which stores the binding on its root view under the data binding tag id.

The cause of the fragility is that these numbers are snapshots of generated ids. Whenever a layout or id resource is added or removed, the generated values can shift. The literals then point at some other resource or at nothing. For the lookup, the robin box layouts would fall through the map and never be bound. For the tag, the binding would be stored under a key that whatever reads it back no longer asks for. Nothing checks this at compile time, so it fails silently.

The fix I'm choosing is to use the named references: R.layout.cell_robin_box, R.layout.cell_robin_box_article_row and R.layout.cell_robin_box_social_row for the three keys, and R.id.dataBinding for every setTag call. The code offers an alternative pattern: its neighbours spell out com.renmetix.androidcore.R in full. I'll use the short R form, so the bare R has to resolve to the class that defines these layouts and dataBinding. That still needs a look at the file's imports and package. If it doesn't resolve, or resolves to a different R, I'll fall back to the fully qualified form. Simply refreshing the literals to current values isn't worth considering, because it reintroduces the same trap.

This isn't confined to this file. The same numbers appear elsewhere and have to change in lockstep. ArticleBoxStyle's getLayoutId returns 2131492948, which is the key the mapper uses for LAYOUT_CELLROBINBOX. If only one side changed, the two would drift apart on the next resource change. It becomes R.layout.cell_robin_box with an import of com.renmetix.androidcore.R. CursorCallback has literal findViewById, setTag and navigate calls, which become R.id.app_content, R.id.app_nav and R.id.to_agenda_article under the same import. I'll search the remaining sources for other ten-digit literals in the same ranges, because other files are affected too.

Edge cases: the binding branches each set tags to null on child views before the root tag. That order doesn't change, and only the key of the root setTag does. I need dataBinding to be the same id that the code reading bindings back from views looks up. Otherwise the named reference would be correct but the pairing would still be broken, so that reader needs checking. The article and social row layouts must also exist under exactly those names in the resource set that R refers to.

A test should inflate cell_robin_box and its two row layouts through the mapper. It should assert that a binding of the expected type is returned rather than null. It should also assert that the binding can be fetched back from the root view using R.id.dataBinding. A second check should confirm that ArticleBoxStyle.getLayoutId equals R.layout.cell_robin_box. Ideally the suite also runs after adding a dummy layout resource, to prove that nothing depends on the old numbering.